The activity and adapter code casts every findViewById result to the view type it is assigned to, even though the compile SDK now returns a generic type that infers the target. These redundant casts clutter the code and set off lint and IDE "redundant cast" warnings. The wanted outcome is to drop them across the book screens and adapters while keeping behaviour the same.

In BookIndexActivity, initToolbar casts the toolbar and title lookups to Toolbar and TextView. The async result handler casts the grid to GridView, and the item click listener casts the ID and BookID lookups on the tapped cell to TextView. Since findViewById on both Activity and View is generic, the declared type of the local gives the inferred type. An explicit cast adds nothing except noise and a warning. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment. I remove the casts and keep the declared types as they are. I am not switching to view binding or a similar tool, because that would mean layout and build changes well beyond a cleanup.

The same pattern shows up in BookIndexAdapter's and BookListAdapter's ViewHolder setup, in MainFragment, and in BookPageActivity's GalleryViewPager lookup. I clean those up in the same pass so the codebase stays consistent. In MainFragment I also shorten the fully qualified android.view.View return type of onCreateView, which is harmless because View is already used unqualified there, for rootView and View.OnClickListener. One case needs care: any call that chains a subclass method straight off the lookup without assigning it first would need a type witness. The sites here all assign to typed variables or fields first, so inference works. No new behaviour needs testing. A successful build, a clean lint run, and a quick check that the grid click still passes "_ID" and "_BookID" to BookPageActivity are enough.